Two problems in the JSON log formatter. First, the "data" array opener is only written when a record's sequence number is 0, which is the process's first LogRecord anywhere, not this formatter's first record. So the output file can lack its opening. Second, timestamps use a 12-hour clock with no AM/PM, so morning and afternoon entries look identical. Both should be fixed.

Right now `format` opens the log with "{\"data\":[" only when `record.getSequenceNumber()` is 0. That number is global to the JVM and is assigned when each LogRecord is created. Any record logged before the first one that reaches this formatter uses up 0. That includes records from other loggers, from handlers using other formatters, and records a handler drops by level. After that, the prefix is never emitted and the JSON read over HTTP has no opening. The check has to be about this formatter's own history instead. So I'll keep a boolean field, `primeiroRegistro`, that starts true and is cleared when the prefix is written. Because a handler can call `format` from several threads, I'll make `format` synchronized. That way only one caller sees the flag as true and the flag update is visible to the others. The flag lives per formatter instance, so each new instance writes its own opener. That is probably what a fresh log file wants, but it's worth checking how the handler is set up.

`formatarData` uses "hh", a 12-hour clock with no marker, so 13:05 and 01:05 both print as "01:05". Switching to "HH" fixes that. Tests should check that the first call is prefixed even when the record's sequence number is not 0, that later calls aren't prefixed, and that a 13:05 instant formats as 13:05.